When a line-related request comes back with `userCode` of "-1" (the account is blacklisted) or `resultCode` of "-1" (the login has expired), the app should react the way it does elsewhere. It should tell a blacklisted user, and treat an expired login as expired. Today the line view model announces these cases with its own notifications, which the screens probably do not listen for. So nothing visible happens and the user stays on a screen that cannot load data. These cases should reach the same handling the rest of the app uses.

Five response handlers in `LineViewModel` share one pattern after a failed or empty result. If `userCode` is "-1" they post a `UserCodeEvent`. Otherwise, if `resultCode` is "-1", they post a `ResultCodeEvent` and call `ICSOpenVPNApplication.f(true)`. The events go through `EventBus.getDefault()`. Other screens are moving to register with that same greenrobot bus, and `HomeFragment` already imports `LoginExpiredEvent`. So subscribers probably key on the meaning-based event types, and the two generic code events likely reach no handler. The user would then never see the blacklist notice or the expired-login flow when it starts from a line request.

One option is to keep the code-named events and add subscribers for them. That would create two event types for each condition, and every screen would need handlers for both. I would rather post the events that already describe the situation: `BlacklistEvent` for the `userCode` case and `LoginExpiredEvent` for the `resultCode` case. The branch order stays the same. `userCode` is still checked first, so at most one event is posted per response. The `f(true)` call stays only on the expired-login branch. The surrounding `onResult` and `mutableFavourites.postValue` calls stay as they are.

Outside this file, I still need to confirm that `BlacklistEvent` exists and that some registered class subscribes to it. I also need to confirm that nothing else still posts or expects `UserCodeEvent` or `ResultCodeEvent`, so they can be retired or left alone on purpose. The fifth handler reads from a local `rm` rather than `response.body()!!`, and it needs the same treatment.

A test should feed each request path a response and check what gets posted, using a bus spy or a test subscriber. With `userCode` "-1", only the blacklist event is posted and `f(true)` is not called. With `resultCode` "-1" and a different `userCode`, only the login-expired event is posted and `f(true)` is called. With both at "-1", only the blacklist event is posted. With neither, nothing is posted.